Timestamp fields across several screens are formatted through an awkward double conversion: a string is parsed to a primitive long and then wrapped back into a Long before being passed to TimeUtil.TimeStamp2Date. This makes the call sites noisy. Simplify them without changing any displayed date.

Right now the health-life list adapter, and similar spots in OnlineChat, MessageInfo, UserInfoBase3, MsgHealthTip and OrderInfo03, call Long.valueOf(Long.parseLong(...)) on a timestamp string and pass the boxed result to TimeUtil.TimeStamp2Date. The Long.valueOf wrapper adds nothing. It only re-boxes a value that parseLong just produced. Dropping it and passing Long.parseLong(...) directly gives the same number. Whether TimeStamp2Date takes a Long or a long still needs a look. Either way, autoboxing or the primitive match keeps the call compiling. Behaviour stays the same: a non-numeric h_time still throws NumberFormatException, which the existing comment already warns about. The format strings are unchanged.

I am not switching to Long.valueOf(String) alone, because parseLong states the intent more plainly. I also change nothing about the empty or null checks around these calls. A test should pin down that a known timestamp string still renders the same formatted date.